When a weather request comes back unsuccessful, the callbacks hand the response message straight to the view model's listener. Error reporting should go through one place on the view model, so that failed responses are delivered consistently and a missing listener cannot break the callback.

Today both branches of WeatherCallback that see an unsuccessful response call repository.listener.onError(response.message()) directly. WeatherNetworkCallback does the same through viewModel.listener. Every caller reaches into the listener field and assumes it is set. If it is not, the call throws inside the try block. Per the existing comment there, the catch only logs the exception and does not tell the listener, so the error quietly disappears. I want these call sites to go through a single reportError method on the view model instead. That method can own the null check and any future handling, rather than each callback guarding the field itself. I'll keep the success path, setServiceLang and fetchWeather unchanged.

Both callbacks need the same edit, and the view model needs the method. A test should pin two things. An unsuccessful response must reach an attached listener with the response message. With no listener attached, the same response must be handled without an exception being logged. The shared swipe setup in ManageLocationsActivityTest is separate tidying.